The close button and its test read flags through opaque names like dy.d1, dy.e1 and dy.c1. Nobody can tell what these control without tracing them. The flags should have readable names, such as the close-button fade duration, so the code is easier to maintain and review.

The close button's constructor reads the fade duration through a local of type ux bound to dy.d1. It reads the fade-listener toggle through dy.e1 and the button image config through dy.c1. The test swaps dy.d1.value to 0L and restores it in a finally block. These names say nothing about purpose. The constructor also has stray AdClient.get() calls whose results are discarded, and it passes a bare 0 as the background color. I am replacing the flag holder with descriptively named constants, such as AdFlags.CLOSE_BUTTON_FADE_MILLIS and CLOSE_BUTTON_FADE_LISTENER. I am not keeping the ux locals with better names, because the constants should carry the meaning at every call site. The discarded AdClient.get() calls probably do nothing useful, but I still need to check that removing them changes no initialization. Color.TRANSPARENT makes the intent of setBackgroundColor(0) explicit.

The behaviour has to stay exactly as it is. A non-positive duration returns early and leaves the button opaque. Otherwise alpha starts at 0, and the listener is attached only when the listener flag is true. Every other reference to dy and ux elsewhere in the project also needs updating. The test only needs its references renamed. It should still pin down that a zero fade duration gives alpha 1 immediately, and that the original flag value is restored afterward.